The `copyFields` methods across the model classes cast `resourceA` and `resourceB` to the same type they are already declared as, and the compiler or static analysis flags these as redundant. We want those warnings gone without changing what `copyFields` copies.

In this `copyFields`, `resourceA` is replaced with a new `EmsEventLinks` when it is null. Then, inside the `instanceof EmsEventLinks` check on both arguments, each one is cast to `EmsEventLinks` before the action list is copied. Since `resourceA` can take a `new EmsEventLinks()` directly, both parameters are probably already declared as `EmsEventLinks`, so the casts do nothing. The same pattern appears in `Cluster`, `CloudTarget`, `ByteLock`, `Alert`, `EmsMessage` and the other classes, so I'll apply one fix across all of them rather than suppressing the warning.

I'll keep the `instanceof` checks. With the parameter type fixed, they now act only as a null guard on `resourceB`. Removing or rewriting them would change how a null source is handled, which is outside this cleanup. The body stays as it is: `setAction` still gets a new `ArrayList` when B's list is non-null and null otherwise, and the `EmsEventAction` elements inside stay shared. A test should confirm that A ends up with an equal but separate list, that a null list from B stays null, and that a null B leaves A unchanged.